The generated message classes, DeviceAssociation among them, are hard to read and review because their local variables carry meaningless or misleading names: i, i2, b, e2, string, fieldValue2, deviceAssociation2, and a computeStringSize local that holds a running size. Anyone tracing how parsing, equality, hashing, serialized size or the builder behave has to decode these names first. The local names should describe what each value is, and should be consistent across the message classes. Nothing about how the messages behave on the wire, in equals or in hashCode may change, because callers rely on that behaviour.

The message class I'm working on parses two string fields. Tag 10 is field 1 and tag 18 is field 2, and each one is read as a raw ByteString and stored until someone reads it as a String. Equality and hashing compare the presence bits and then the values. The serialized size and the hash code are memoized, with -1 and 0 as the "not computed" markers. The builder copies the values across and translates presence bits in buildPartial. All of that works. The trouble is that every local is named for its type or numbered in sequence. The two parse branches use fieldValue and fieldValue2. The IOException catch uses e2. In getSerializedSize a local called computeStringSize builds up the size, which is easy to mistake for the method of the same name. buildPartial juggles i and i2, and a reader has to work out that one is the source bitfield and the other is the target bitfield.

The fix is a plain rename inside this file. In both parse branches the bytes variable becomes bs, since the branches are separate scopes and can share a name. The wrapped exception becomes wrapped and the caught one becomes e, matching the catch above it that already uses e. The cast object in equals becomes other. The memoized locals in getSerializedSize, hashCode and isInitialized become size, hash and isInitialized. The builder's locals become result, fromBitField0, toBitField0 and parsedMessage. The decode-and-cache getters use s for the decoded String, in both the message and the builder. Other message classes, such as InitiateAssociationResponse, LibraryMutation and DocumentVariant, get the same vocabulary, so a reader sees the same names everywhere.

In getSerializedSize and hashCode I considered keeping a separate variable for the computed value. Reusing size and hash for both the memo check and the accumulation is closer to how the other classes read, and it stays correct. The early return only happens when the cached value is not the marker, and after that the variable is overwritten. In getSerializedSize I still keep a final serializedSize that adds the unknown fields, which is harmless. I'm not reshaping any control flow. The dead `if (false)` in the builder's mergeFrom stays as it is, because changing it is outside a naming cleanup.

Scoping needs a little care. Reusing bs in two sibling else-if blocks compiles, because each declaration is confined to its own block. Naming both catch parameters e is legal, since each catch clause has its own scope. In the builder's mergeFrom, the later catch already binds e, and the renamed parsedMessage doesn't collide with anything there. Nothing public changes. Field names, method signatures and the comments about presence semantics and seeds all stay the same, and 779 and the 37/53/29 multipliers are untouched.

The other message classes need the matching renames: the tag, result and wrapped names in InitiateAssociationResponse's parser, and the collapsed j/k size accumulation in LibraryMutation. That LibraryMutation collapse is the one place where the code structure changes and not only the names, so it deserves a careful read to confirm it still adds every present field exactly once.

Since the intent is zero behaviour change, a test should pin the observable results. It should round-trip a DeviceAssociation with neither field, each field alone, and both fields, and check that getSerializedSize equals the length of the written bytes. It should check that equals tells an unset field apart from one set to "", that hashCode is stable across repeated calls, and that build() keeps the presence bits. It should also feed truncated input so the InvalidProtocolBufferException still carries the unfinished message.